AgreementInputLoader sets the agreement form's input list through an opaque helper named `f` imported from an unclear package `l9`. That makes it hard to see what the code does. The list should be updated in plain, readable form, with the same behaviour as today.

Right now, when an active booking exists, the loader builds a list of AgreementInput from `activeBooking.first` and assigns it to `belonging.inputList`. It then calls `formModel.inputList.f(...)` with a copy of `formModel.belongList`. Otherwise it calls `f(formModel.simpleList)`. The name `f` says nothing. My reading is that it is a setter on a holder that exposes `value`, so I plan to write `formModel.inputList.value = ...` directly and drop the `l9.f` import. I still need to confirm the type of `inputList`. If it is a StateFlow-style holder, assigning `value` from a coroutine context is fine, and it probably matches what `f` did.

BelongListLoader changes together with this one. There, `D_2`/`g` become `combine`/`collectLatest`. Any other uses of `l9` in the project still need a look. A test should check two cases: with an active booking, `inputList` gets a fresh copy of `belongList`, not the same instance; without one, it gets `simpleList`.